The list tests repeat the same steps in every case: focus the date field, pick a day in December 2026, press search, look up the list and wait for its adapter. This noise hides what each test checks, and any change to the form means editing many places. The test that a second cancelled-trains list leaves the first list's trains alone also repeats the whole first search just to set up its check. The tests should read as short statements of behaviour, and that second-list check should sit on the list the tile test already builds.

Right now each test in ListsTest drives the form by hand. It calls focus on form.jdate, calls pickDate with 2026, 12 and a day, clicks R.id.search, casts findViewById(R.id.mylist) to a ListView and awaits a non-null adapter. The cancelled test, the rescheduled test and aSecondCancelledListLeavesTheFirstOnesTrains all have this block. Only the day changes, 20 or 21. The second-list test runs it twice, once on a Cancelledtrains launched directly and once on a second instance, and then asserts that the first list's row 0 is still the Howrah Rajdhani.

I want one static helper in the test class. It takes the form and the day, runs those steps, and returns the ListView after its adapter is set. Each test then calls it once per search, and its assertions come right after. I am folding the second-list test into cancelledFromTileListsTrainsCancelledThatDay rather than keeping it separate. The tile test already has a day-20 list, so launching another Cancelledtrains for day 21 and checking row 0 of the original list gives the same check without a duplicate setup. A short comment marks that part. One difference is that the first list now comes from the home tile, not a direct launch. That should not matter for whether the second search disturbs it.

The helper's parameter is typed Cancelledtrains, and I also pass it the result of next(home, Rescheduledtrains.class). That compiles only if Rescheduledtrains is a Cancelledtrains subtype and exposes the same jdate field. I still need to confirm this in the activity classes. If it is not a subtype, the parameter has to widen to a shared supertype, or the rescheduled test keeps its own steps. The lambda in the helper captures the local list, which is effectively final, so await works as before. The second call's return value is unused. The helper still waits for the second list's adapter before the assertion on the first list, as the old test did.

What the tests should pin down stays the same. The day-20 cancelled list has two rows, Howrah Rajdhani then Bhopal Shatabdi, with the exact text. The day-20 rescheduled list has one row, the 12951 New Delhi Rajdhani string. After a day-21 cancelled search in a new activity, the first list's row 0 still reads the Howrah Rajdhani line. No app code changes.